Across the project, the code that looks up views still casts each `findViewById` result by hand, for example `(ProgressBar)`, `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` in newer SDKs these casts are redundant. They add noise and make lint flag redundant casts. We want the code to rely on type inference instead, with no change in behavior, so the view setup reads cleanly.

In `PullToRefreshListView`, the header setup casts the results for `headContent`, `arrowImage` and `headProgress`. The footer setup does the same for `footProgress`, `footLayout` and `footText`. `footLine` already gets the plain `View` with no cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast redundant, and dropping it changes neither the bytecode's meaning nor the runtime checks. A wrong layout type still fails with a ClassCastException at the assignment.

The one place I have to be careful is where the result is not assigned to a typed variable, such as passing it straight into a method call or chaining off it. There inference has nothing to target, and the cast or an explicit type argument must stay. Every spot in this file is a plain field assignment, so inference works. The same clean-up applies to the other views and activities that do this, like `MyListview`, `SignInItem`, `ScrollImage` and `SystemMessageActivity`, and probably more files. This also relies on compiling against an SDK whose `findViewById` is generic, which is worth confirming in the build config. No new test is needed. Building the project and checking that the header and footer still inflate and show is enough.